The fitness app's startup has no test confirming that a silent crash handler is installed as the default uncaught exception handler, so uncaught crashes could reach users as the system crash dialog unnoticed. A test should fail if application start stops installing that handler.

The existing test in FitnessApplicationTest checks startup side effects: a receiver registered for ACTION_TIMEZONE_CHANGED and the Joda "org.joda.time.DateTimeZone.Provider" system property set to TimeZoneDataProvider. Nothing checks how the application deals with uncaught exceptions. The application probably installs DefaultSilentExceptionHandler at start, so that crashes are reported quietly as feedback, but that still needs a look. Without a test, a refactor could drop the handler and nobody would notice.

I'll add a separate test rather than more asserts in the existing one, so a failure points at the crash handler alone. It calls RuntimeEnvironment.getApplication() to make sure the application has started, then asserts that Thread.getDefaultUncaughtExceptionHandler() is an instance of DefaultSilentExceptionHandler. The failure message is the String.valueOf of the current handler, so a null or a wrong handler shows up directly. This needs only a new import in the test; no production code changes.